The broadcast receiver that handles the short-alarm widget actions uses local variables with numbered names like intent2, prefs1 and prefs2. These names say nothing about what the variables hold. prefs2 is in fact a SharedPreferences.Editor, not a preferences object, so the code that saves and clears each slot's alarm id is harder to read and review than it should be. The request is to give these locals names that describe their role, in step with the same cleanup in the widget provider. Behaviour must not change: the same actions, extras, flags, preference keys and values.

The receiver has three places where names get in the way. In onReceive, each of the TIMER_SETTING1, TIMER_SETTING2 and TIMER_SETTING3 branches builds an intent called intent2. It targets SetAlarm, puts a "simple" extra of 1, 2 or 3, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts the activity. In the method that adds an alarm, each widget branch from 0 to 3 calls Alarms.addAlarm and then stores alarm.id in the "musicalarm" preferences through an editor called prefs2. The keys are "simpleAlarm", "simpleAlarm1", "simpleAlarm2" and "simpleAlarm3". In the delete method, prefs1 reads the stored id and prefs2 writes -1 back under the same key. It then commits and calls Alarms.deleteAlarm with the id it read.

None of this is a functional problem; it is a readability one. The numeric suffix on intent2 seems to set it apart from the intent the receiver gets, but it does not say what this intent is for. prefs2 is misleading: it is an Editor, and the real preferences object beside it in the delete method is prefs1. Anyone reading the delete method has to work out which of the two numbered names reads and which writes. The widget provider is getting the same cleanup, with names like settingIntent, onoffIntent and views. I want the receiver to use the same wording so the two files read alike.

My plan is a pure rename. The setting intents become settingIntent, which matches the name the provider uses for the intent that fires the timersetting1 action. Every editor becomes editor. In the delete method, the reader becomes prefs. I am leaving the structure alone: the duplicated branches, the "musicalarm" file name, and the order of commit before deleteAlarm all stay as they are. I could fold the three setting branches into one helper that takes the slot number, or look up the key by slot. Both would be reasonable later, but they change control flow. They deserve their own review, not a ride along with a naming pass.

Scope is the main thing to check. In the add method, a variable called prefs already exists; it is read for "widget1_duration" and the like. So the editor there cannot take that name, and editor avoids the clash. Each settingIntent, and each editor in the add method, is declared inside its own if or else-if block. Reusing the name across branches is fine, but Java will not compile if an enclosing local in the same method already has that name. I still need to look over the top of onReceive and both alarm methods for an existing settingIntent, editor or prefs. That matters most in the delete method, where I am giving the reader the name prefs. The other files in this change may also touch these names, and they still need a look for anything that refers to the old ones. They are all method locals, so probably nothing does.

The edge cases stay as they are, and I will not alter them under cover of a rename. A widget value outside 0 to 3 still stores no id in the add path. In the delete path, an unknown slot or a missing key still leaves id at -1, and that value still goes to Alarms.deleteAlarm. Every string key, default value and flag combination stays the same.

Since nothing should change in behaviour, a test should pin down what could break silently. For each widget slot, adding an alarm writes alarm.id under the right "simpleAlarm" key. Deleting resets that key to -1 and passes the old id to Alarms.deleteAlarm. Each TIMER_SETTING action starts SetAlarm with the matching "simple" extra and both flags. A clean compile covers the scoping concern.